In the 8D flow dialog, the email field in the signup user details does not behave like a proper email input, because the keyboard and text class are wrong. Separately, a pending navigation to the unlock codes step can fire again later, after the dialog has already moved to that step. Both need fixing so signup behaves predictably.

The username field is reused as the email field with an email hint. Today its input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably does not get an email keyboard or normal text handling. I'll OR in TYPE_CLASS_TEXT. I won't use a different variation, because the email variation is the correct one and only the class is missing.

The unlock-codes navigation method sets showPending when unlockCodesView is still null, so navigation can happen once that view exists. When the view exists and nothing is loading, it navigates right away but leaves showPending as it was. A flag set by an earlier call could then trigger a second navigation later. Clearing the flag right before navigateToStep means the pending request is used up. The loading branch still leaves the flag alone, and I should check where showPending is read to confirm that this is what's wanted. A test should check that a deferred request followed by a direct navigation moves to the step only once, and that the email field reports the text class together with the email variation.